Several global settings fields are named for things they don't hold. The field with the chosen colour theme is called reminderMode. The flag for whether the week starts on Sunday is called alarmEnabled. The ringtone file path is called ringtoneUri. The festival display type index is called snoozeIndex. Anyone reading the theme helpers or the calendar code is misled about what drives them, and the comments repeat the wrong names. Each field should be named for what it holds, everywhere it is read or written, including tests. No behaviour should change.

In this utility class, getThemeStyleRes, fillThemeIcons, getDefaultDrawableRes, getThemeIconIds and getThemeNumberIds all switch on AppSettings.reminderMode. The comments say their resource ids are "selected by AppSettings.reminderMode". Yet BaseActivity and SupportBaseActivity load that field from SettingsPrefs.getInstance().getTheme() before calling setTheme. So it is plainly the theme index, and nothing in these switches has to do with reminders. The other fields have the same problem. alarmEnabled goes to getMonthNames, and the tests set it false for "Monday first". ringtoneUri is a file path handed to hasAudioFile and MediaPlayer.setDataSource. snoozeIndex receives the festival display type index.

I will rename each field in place to theme, sundayFirst, ringtonePath and festivalDisplayType. I won't wrap them in accessors or only fix the comments. Accessors would widen the change beyond what is needed. Fixing only the comments would leave every call site still reading a wrong name. The switch bodies, case values and default resources stay as they are, so theme selection behaves identically. Here that only means replacing the field reference and the comments that mention it.

The declarations in AppSettings itself need renaming, and every reference across the project has to follow: activities, adapters, the date-time service, the calendar fragments, the theme confirm listener and the tests. The compiler will catch any reference I miss. Persistence probably isn't affected, because values go through SettingsPrefs methods rather than field names, but I still need to check for anything that reads these names reflectively. For tests, the existing calendar and DateTimeUpdateService tests only need the new field name. They should keep passing unchanged, which pins down that the Monday-first layout and the weekday text still behave as before.